In the unlogged-servings list, rows sometimes show stale state. When several quick updates hit the same row before a frame is drawn, only one of them is applied. The divider or checkbox can end up wrong, and a changed count or day can fail to refresh. Tapping a row while it is being removed or animated out can also crash or report the wrong serving. Every pending change should be reflected in the row, and taps on a row that no longer has a position should be ignored.

Right now the partial-bind path in onBindViewHolder reads only payloads[0] and casts it to a MutableList. RecyclerView can hand over several payloads for one holder when multiple change notifications are merged before layout. In that case every flag after the first list is dropped, so a divider or checkbox update can be lost. I'll merge all payloads by flat-mapping each one as a List and skipping anything that isn't a list. Casting to List instead of MutableList is also more tolerant. The leftover safe-call on the result becomes redundant but harmless.

getChangePayload only compares isShowBottomDivider and isChecked. If count or day also changed and one of those flags changed too, a payload is still returned. The holder then updates only the flag views and never refreshes the rest of the row. Returning null as soon as count or day differ forces a full rebind. That is simpler and safer than adding new payload flags for text the bind function already knows how to draw.

The click listeners read bindingAdapterPosition at click time, which is right for moves. During removal, though, it can be NO_POSITION, and getItem(-1) would throw. Checking for NO_POSITION before invoking onCheckUnLogServing covers both the checkbox and the root listener.

Tests should check these cases:
- Two separate payload lists for one holder apply both flags.
- A change to count or day yields a null payload.
- A click on a detached holder does not invoke the callback.